On the group chat settings screen, the "requests to join" entry and the "add members" entry do nothing when tapped. The group owner cannot review join requests, and members cannot invite contacts from here. Non-owners should not see the join-requests entry at all. Both entries should open the right screens with enough context to act on that group.

At the moment GroupChatInfoActivity only wires back, change (rename) and the exit/dismiss button in regListener. So the sp and addGroup views are inert. It already knows whether the current user is the owner, and it uses that to choose between the dismiss and exit labels. I'll use the same flag to show sp only for the owner and hide it with GONE otherwise, so members never reach the join-request screen. Tapping sp opens Group_SP_Activity with the group name as "title". Tapping addGroup reuses SelectContactsActivity in "add" mode rather than building a new picker. I pass it the group name, the hx group id, the server group id, and the dada numbers of the current members, so the picker can probably exclude people already in the group. That list comes from the loaded members, so if reqServer hasn't returned yet it may be empty.

The tests should pin down several things for the owner case. Tapping sp starts an activity whose "title" is the group name, here 自驾群. Tapping addGroup starts SelectContactsActivity with type "add" and a members list of myNo and peerNo in adapter order. For the non-owner case, sp should be GONE.